The binding class for the onboarding image-and-text item uses opaque local names such as j, str, str2, i and z in executeBindings and setVariable. This makes it hard to tell which value goes to which view or what the boolean returned from setVariable means. Anyone reviewing or debugging the onboarding screen has to trace each variable by hand. I want these locals to have descriptive names so the binding logic reads clearly. Runtime behaviour must not change at all.

Right now executeBindings copies mDirtyFlags into j under a lock and resets the field. When j & 3 is non-zero, it reads content, title and imageResourceId from the OnboardingModel, leaving them null if the model is null. It unboxes the id to an int i with ViewDataBinding.safeUnbox, so a missing model or id gives 0. It then pushes the icon and the two strings into iconView, titleView and subtitleView. setVariable sets z to true only for variable id 11 and returns it. None of that logic is wrong for this task. The only problem is that j, str, str2, i and z say nothing about what they hold.

I'll rename them after what they carry: dirtyFlags, title, content, imageResource and handled. That is simpler than restructuring the method, for example by returning early from setVariable or merging the two identical dirty checks. Those rewrites would change the shape of the code, and I want a change that is obviously behaviour-preserving. Every branch, the synchronized block, the null defaults and the order of the adapter calls stay exactly as they are.

With real names, it becomes visible that titleView receives content and subtitleView receives title. That deserves its own look against the layout and the model, rather than being slipped into a pure rename. No other file should need changes because only locals are touched. A test should pin the current output: a model yields the same view values as before, and a null model still yields image resource 0 and null text.